Call events that arrive over the WebSocket before the local database is unlocked are lost, because the socket can open before the unlock completes. These events should be kept and saved once the database becomes available, so call history stays complete no matter when the user unlocks.

Right now, when WebSocketManager receives a call event, it captures SessionManager.userId and launches a coroutine on its scope that calls MessageDao.saveCallEvent straight away. The socket can connect before the encrypted database is unlocked. In that window the save has nothing to write to, so the event is probably dropped. SecureDatabase exposes openFlowAlias, which looks like a boolean flow of the open state. Suspending on first { it } before saving parks the coroutine until the database opens, then lets it run. That is cheaper than queuing events in a buffer of my own or refusing to connect until after the unlock.

Edge cases: if the database is already open, first returns at once. If the scope is cancelled before the unlock, the pending save is dropped along with it, which is acceptable. Several events waiting at once each resume separately as coroutines, not strictly in arrival order. I still need to check that openFlowAlias is a StateFlow or otherwise replays its current value. If it doesn't, an already-open database would never release the wait. A test should deliver a call event while the flow is false, assert nothing is written, flip the flow to true, and assert the event is saved exactly once.